In the PPT preview screen, after the user grants storage permission and a download is started or refused because the daily limit ("今日下载次数已达上限") is reached, the pending permission-request state stays set. This can make the download flow misbehave or re-trigger later. Separately, saved PPTX files get a wrong modification date in the media store. Both should behave correctly.

The activity tracks a pending permission request in mIsApplyForPermission. In the export path it returns early in some cases, then, if mPPTWebViewFragment exists, starts downloading "export_wx_ppt". In the download path it reads "template_downloads_limit" from SPUtils and toasts and returns when GrayControlManager's limit is less than or equal to it. Neither path clears the flag, so a stale value probably makes a later resume or permission callback act on an old request. I reset it to -1 right before the export download starts and in the limit branch before the toast. I put the reset at those points instead of only after a success, so that the refused case also clears it. Other early returns that leave the flag set still need a look.

When the file is registered through the ContentResolver, DATE_ADDED gets seconds (millis divided by 1000) but DATE_MODIFIED gets raw milliseconds. MediaStore expects seconds for both, so I divide DATE_MODIFIED the same way. A test should check that both timestamps are in seconds and that the flag is -1 after an export starts and after a download is refused at the limit.